When the article screen is recreated, for example after a rotation or another configuration change, the article no longer shows and the screen fails. This happens because on recreation it looks for the document in the saved state, and the saved state does not hold it. Opening an article and then rotating the device should bring the same article back, with its caption and content intact. A test should guard this.

In `ArticleActivity.onCreate`, the arguments bundle is `savedInstanceState ?: intent.extras`. On a first launch `savedInstanceState` is null, so the intent extras are used and `ARG_DOCUMENT` is found. On recreation the saved bundle is chosen instead. It holds whatever the framework and fragments saved, but not the `OMDocument`. `getParcelable(ARG_DOCUMENT)` then probably returns null, and the activity throws "no document found". The same bundle supplies the article URI and the video URI, so those would be lost too.

The intent survives recreation unchanged, so the fix is to always read `intent.extras` and update the comment. Another option is to write the document into `onSaveInstanceState`. That would duplicate what the intent already carries and risks the two copies drifting apart, so I am not taking it. One remaining question is whether anything else in `onCreate` relies on values that only exist in the saved state. That still needs a look, but the reads I can see are all intent keys.

For the test in `ArticleActivityTest`, I keep the `ActivityController` from `open` in a field instead of discarding it, so a test can call `recreate()` on it. The new test opens article 201 from the stub server, recreates the activity, and finds the `ArticleFragment` on the new instance. It then checks that the overlay caption still reads "Victoire pour la reprise". That pins down that the document and article are resolved again after recreation, not just on first launch.